The tab control opens two asset streams for each tab bar button: the normal and the selected background image. These are the cube-style files when NSTYLE is 1, the plain ones otherwise. The streams are handed to Drawable.createFromStream and never closed. Every tab added leaks two asset handles. Both streams should be closed once the drawables are built, and the look and silent IOException handling should stay as they are.

Right now, when a tab is added, the bar button gets its background from Drawable.createFromStream. It is called on getContext().getAssets().open(...) inline, twice per branch of the NSTYLE check. Nothing keeps a reference to those InputStreams, so nothing closes them. Once createFromStream returns, the drawable no longer needs the stream, so closing right after is fine. I'll wrap each branch in try-with-resources that opens both streams (image and selected image) and then calls setBackgroundImage with the same arguments as today. I'll keep the outer try/catch on IOException, so a failing open or close is still swallowed, and after a failing open the button just stays without an image.

One edge case: if the second open throws, the first stream still gets closed, which inline calls could never do. Closing the image streams also means adding the java.io.InputStream import. The same inline-open pattern appears elsewhere, in the tree view, grid and panel, and should get the same treatment. A test can't easily observe a closed asset stream. What it should pin down is that the tab buttons still get both drawables in each NSTYLE mode.